When the keyboard page sets its own height through the bridge, the keyboard bar keeps its old size until something else happens to trigger a layout. The bar should resize immediately, as it does for a height chosen in settings. Otherwise the page and its bar disagree.

When the page sets or clears its height, JsBridge stores `keyboardHeightPx`, takes `s.keyboardBar`, and calls `requestLayout` on that view's parent. That marks the parent and its ancestors for layout, but not the bar itself. The bar's own measure is probably cached, so re-measuring it with the same spec can return the stale height. I want the request to start from `s.webView` instead. Its parent is probably the bar or a container inside it, so the request climbs through the bar and forces a fresh measure. The reset branch, which clears the saved height and zeroes `keyboardHeightPx`, has the same flaw and needs the same fix.

The test must first measure and lay out `keyboardBar` so it starts clean with a cached size. After the `setKeyboardHeight` burst, a plain `measure(0, 0)` should give `barHeight(0)` plus the new pixel height. The existing checks on `keyboardHeightPx` and the debounced save stay in place.